The trail map in LoyaltyTrailMapView casts a camera update's remote object to a local wrapper type, UpdateWrapper, before sending it to the map delegate. That type should match the object wrapper interface used by the Maps library, so the trail-bounds camera move keeps working consistently with the rest of the map code.

When fitting the trail, the code builds bounds with a builder, gets a CameraUpdate from CameraFactory.newLatLngBounds, and hands it to the delegate. It casts map.delegate to MapDelegateStub, casts update.remoteObject to wrappers.UpdateWrapper, writes that with ParcelWriter.writeInterface into a parcel from obtainParcel, and calls transact with code 4. The same kind of object is typed with ad hoc local wrapper types elsewhere, for example M3.a_2 in the cluster icon renderer and dynamic.ObjectWrapper in TaggedWrapper. I'm moving those to com.google.android.gms.dynamic.IObjectWrapper, so this cast should use it too.

The fix is to swap the import and the cast to IObjectWrapper and leave the parcel writing and transact call as they are. I still need to check that writeInterface accepts an IObjectWrapper, and that nothing else depends on UpdateWrapper before I delete that import. A test should confirm that fitting the trail bounds still sends code 4 with the wrapper's binder, and that the cast does not throw at runtime.